The Library feature is not wired into the app yet. Any feature that asks for books through the contract providers gets an error saying the library is not in the build. Opening the Library from the rail should show the library home. From there a user can import a zipped book pack, see book progress, and keep reading settings. Other features should get real books from the imported packs.

Today `AppContainer` builds `providers` with `SafeBooks(LazyBooks { error("The library is not in the build yet") })`, so every book lookup fails. `skills` already follows a pattern: a lazy container built from `appContext`, `appScope`, `storage::database` and a `::providers` reference. The comment explains that `::providers` is only read when called, so a container declared before `providers` can still refer to it. I'll give the Library a container the same way, as `LibraryContainer(appContext, appScope, ::providers)`, and point `LazyBooks` at `library.bookProvider`. I keep the `SafeBooks` wrapper as it is.

Unlike `skills`, `library` has to be public. The library home's view model takes the container and reaches `container.repository`, and the tests get at the repository the same way, through `container.library`. A cycle could form if building `LibraryContainer` eagerly called into `providers.books`, which would re-enter the lazy. That probably needs a look in the container's constructor. The tests should cover opening the Library from the rail, importing through the document picker, refusing a damaged pack, upgrading the revision, the progress text on the book card, and keeping settings.